The SMS preferences result in the base checkout activity is handled by the checkout-specific result callback, not by the shared activity result router that the rest of the app uses. The result should go through the router, with unchanged behaviour: a true result reloads the checkout.

Right now branch 0 of this callback casts `owner` to a bare `BaseCheckoutActivity` and calls `viewModel.reload(false)` when the result is true. `BaseCheckoutActivity` is generic over a view model and a details type, so the bare cast is awkward. The handling also splits SMS preferences routing away from `ActivityResultRouter`. Branches 1 and 2, for `PoaCheckoutActivity` and `PoeCheckoutFragment`, stay here untouched. I am only moving branch 0 out. The `Boolean` cast goes with it, so a null result still throws rather than being skipped. That deserves its own look later.

In the router, branch 0 has to sit before the `else`. Otherwise the router would not compile, because Kotlin requires the `else` entry of a `when` to come last. There I cast to `BaseCheckoutActivity<*, *>`. `smsPreferencesLauncher` then registers `ActivityResultRouter(0, this)::onActivityResult` in place of `CheckoutResultCallback(0, this)`. I should check that nothing else still builds this callback with branch 0, since that would now miss the branch. A test should pin down three things: true triggers `reload(false)`, false does nothing, and branches 1 and 2 here behave as before.